The API handler's loading calls are named showLoading and hideLoading, so the use cases that call them read as if the domain layer drives the UI loader directly. What the handler actually does is report loading progress for a given loading type, which the presentation side then acts on. The calls should be named for that, consistently in every use case, with no change in when loading starts or finishes.

Each use case wraps its observable in the same block. It calls apiHandler.showLoading(loadingType) in doOnSubscribe and hideLoading(loadingType) in doOnNext, doOnError and doOnTerminate. This class does it in both branches of its execute logic, inside an ObservableTransformer after observeOn(AndroidSchedulers.mainThread()). The behaviour is fine. The problem is the names: they read as imperative UI commands from the domain layer, but the handler is probably only emitting loading-state events keyed by type. I'm renaming the pair to emitLoadingStarted and emitLoadingFinished. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies for the same thing. A direct rename at every call site is cleaner, so the interface, its implementations and any test fakes or mocks all need updating together.

The timing has to stay exactly the same. On error, both doOnError and doOnTerminate fire, so one subscription can report "finished" twice, and on success doOnNext and doOnTerminate can both fire as well. Consumers presumably already tolerate this, and I'll leave it as it is. Both branches here must keep passing the same loadingType. Tests should check that "started" fires on subscribe and "finished" fires on the first item and on error, with the matching type, for each branch. Other use cases using the same pattern, including the ones passing a local type such as LoadingState.Type.MAIN, need the same rename.